The region list fragment is hard to read and maintain because nearly everything in it goes by short, unclear names: the lifecycle overrides are all called `a` and differ only by parameter types, and the support-library types, host-activity and arguments accessors, and logger calls are equally opaque. The same holds in the other fragments, including their image-loading calls. I want these fragments to read in terms of the standard support-library fragment, loader and logging APIs, with behaviour unchanged, so the next person can tell which callback runs when without reverse-engineering each call.

Right now the fragment implements `bj<Cursor>` next to `AdapterView.OnItemClickListener`. It overrides a family of methods all named `a`: one takes an `int` and a `Bundle` and builds an `m` loader, one inflates the view, one takes an `Activity`, one takes a `Bundle`, and two take a `t<Cursor>`. Only the parameter lists tell them apart. The fragment reaches the host through `l()` and its arguments through `j()`, stores arguments with `g(...)`, starts loading with `t().a(1, null, this)`, and logs through `e.a.a_2.a`. Even the existing comment has to say "the case handled in a(int, Bundle)" to point at the loader factory, which shows how little the names say.

The cause is the naming, not the logic. Working out which `a` is `onCreate` and which is `onLoadFinished` means matching signatures against the callback contracts, and that invites mistakes. I am going to give every member its standard name. The loader callbacks interface becomes `LoaderCallbacks<Cursor>`, the loader types become `CursorLoader` and `Loader`, and the callbacks become `onCreateLoader`, `onCreateView`, `onAttach`, `onCreate`, `onLoaderReset` and `onLoadFinished`. The accessors become `getActivity()`, `getArguments()` and `setArguments()`. Loading starts through `getLoaderManager().initLoader`, and logging goes through `timber.log.Timber`. I considered keeping the short names and adding comments to each override, but comments drift, and the compiler already checks the real names through `@Override`. I also considered renaming this one file on its own. But `ImageDetailFragment`, `AlbumPageFragment` and `WelcomeSlideFragment` use the same vocabulary, along with short names for the image loader, so they get the same renaming: `Picasso`, `RequestCreator`, `NetworkPolicy`, `ViewCompat.animate`, and the matching lifecycle names such as `onDestroyView` and `onDetach`. Leaving a mix would be worse than either state. `BaseFragment`, and whatever these fragments extend, probably need to expose the same standard names. I still need to check that.

The behaviour must come through untouched, and a few details are easy to break. Loader id 1 in `onCreateView` must still match `case 1` in `onCreateLoader`, and `initLoader` still has to run after `setupList` has attached the adapter. The projection keeps its column order, because `onItemClick` reads indices 1 to 4 by position. The selection stays `parent_id=?` with `parentId` as its argument. The adapter is still built in `onCreate` with a null cursor, mapping `region_name_cn` to `android.R.id.text1`. `onAttach` still casts the host to `RegionSelectedListener` and fails with a ClassCastException for any other host. A null or empty cursor in `onLoadFinished` still hands null to the listener and leaves the adapter's previous cursor in place. `onLoaderReset` still calls `changeCursor(null)`.

For logging, I read the `a` call on the old logger as verbose and the `b` call as debug. That is why the messages here become `Timber.v`, while the "image large level" lines in the other fragments become `Timber.d`. The `new Object[0]` varargs stay as they are. The argument keys `com.sollalix.wuaizhuishu.extra.PARENT_ID` and `com.sollalix.wuaizhuishu.extra.TEXT` are unchanged, so `newInstance` and `onCreate` still agree.

Besides the code itself, the comment that names `a(int, Bundle)` has to point at `onCreateLoader` instead. The title fallback in `setupList` keeps its logic and only switches from `l()` to `getActivity()`.

A test should pin down the following. Arguments written by `newInstance` come back in `onCreate` as the same parent id and title. `onCreateLoader(1, null)` returns a `CursorLoader` with the five-column projection in order and the `parent_id=?` selection bound to the parent id. An empty or null cursor passed to `onLoadFinished` reports null to the listener. Attaching to a host that does not implement the listener throws. Together these confirm that the renamed methods are really the ones the framework calls.